The app component no longer matches the reorganized modules: it still refers to the old main, mine, statistics, task and network classes. Those have been renamed or moved: the login and setting repositories, the auth API, the network clients holder, the app info store, the keep-task runner and the app watcher. The component also has to satisfy the new main, quota and mine entry points. Separately, the app-limit screen and the VIP description screen cannot get their view models from the Hilt factory because neither is registered. Both screens should open normally, and the component should build against the current class names.

Right now the component wires everything through the old types. Case 1 builds a MainRepository. Case 2 builds the main RemoteDataRepository from a MainApi and a ResponseHandler from the response package. Case 3 builds the main Retrofit service with MainTokenRefreshInterceptor and creates MainApi.class. Case 4 builds a NetworkProvider. Cases 10 and 12 use UserInfoService, and case 13 builds MineRepository. Cases 25, 26, 27 and 30 use ChartRepository, TaskCollection and KeepTaskPolicy. All of these types have been reorganized elsewhere into LoginRepository, AuthApi, NetworkClients, AppInfoStore, SettingRepository, QuotaRepository, KeepTaskRunner and AppWatcher. MineApi now lives in the api package and ResponseHandler in com.seltarel.base_network.util, so the old imports no longer resolve.

I'm only swapping the types, not renaming the provider fields. Fields like mainNetProvider, chartRepositoryProvider and taskCollectionProvider keep their names. They are internal to the component, and keeping them keeps the switch cases and the view model factory readable against their current wiring. The numeric case ids stay exactly as they are, so nothing that dispatches on them has to change. The constructor shapes look the same: LoginRepository still takes the remote repository, the database and the user data repository, and KeepTaskRunner takes the guard, host and time lock tasks. Whether each renamed class really kept its parameter order still needs a look.

The tricky part is the token refresh interceptor. The main package now has its own TokenRefreshInterceptor, the same simple name as the one in the mine package. I import the main one and fully qualify com.seltarel.mine.repos.remote.TokenRefreshInterceptor in case 16. If I did it the other way round, the main Retrofit in case 3 could silently pick up the mine interceptor. In both clients the order stays headers first, then token refresh, then logging.

AppComponent now also implements MainEntryPoint, QuotaEntryPoint and MineComponent. Its loginRepository() and getSettingRepository() methods delegate to the existing mainRepository() and mineRepository() accessors. That way they hand back the same provider-backed instance instead of creating a second binding. Whether QuotaEntryPoint needs anything beyond what the component already exposes is probably covered by the existing quota accessors, but I'll confirm.

For the two screens, I add providers with ids 20 and 21, which continue after the last used id, 19. AppLimitViewModel gets quotaDataRepositoryProvider and VipDescViewModel gets mineRepositoryProvider, now a SettingRepository. The factory has two parallel registrations: the map in viewModelKeys and the key list used to build the key set. The comment there already warns they must name the same classes. Both grow from 20 to 22 entries, and I update the sizing and the comments with them. With 22 names the key set still goes through the unmodifiable HashSet branch. If I forgot the list entry, the map would have a provider that the key set never admits, and the screen would still fail.

A test should check three things about the view models: the viewModelKeys map and the key set contain the same 22 names, both new class names are present, and asking the factory for each new view model returns an instance of that class. For the wiring, it should check that loginRepository() returns the same object as mainRepository(), and getSettingRepository() the same as mineRepository(). A Retrofit-level check should confirm that case 3 produces an AuthApi whose client carries the main interceptor, not the mine one.